When a user starts a remix from the remixed artwork list, the choice between showing the drawing tips screen and opening the pro drawing screen should follow the pro-drawing-specific tips decision. That way this entry point behaves like the rest of the pro drawing flow. Today it relies on a generic tips helper instead.

In the click handler for kind 1, the handler casts target to RemixedArtworkListActivity. It then builds an Intent whose class is DrawingTipsActivity when DrawingTipsHelper.shouldShowTips() returns true, and SpenProDrawingActivity otherwise. The extras are the same either way, and the nested artwork bundle under "artwork" is unchanged. The check is a generic tips flag, so this path can disagree with whatever decides tips for the pro drawing screen. The fix is to ask DrawingUtils.shouldShowProDrawingTips() instead. Other launch points probably already use that call; I still need to confirm this.

I'm keeping the same ternary and the same two target activities rather than restructuring the branch. The only real change is which predicate runs. I'll swap the import, and I'll update the comment so it names the new call. A test should pin down two cases. When shouldShowProDrawingTips() is true, the intent targets DrawingTipsActivity. When it is false, the intent targets SpenProDrawingActivity. In both cases the intent should carry identical artwork extras.